Layout sizing goes wrong in three places. A node with no stored text gets measured as the literal word "null" and resized, when it should keep its size. Spacing children evenly across a parent uses the parent's outer width rather than its own stored width. Recursive wrap-content width starts from the parent's outer width rather than the inner width after padding. All three give wrong layouts.

In updateTextSize, a null string falls back to String.valueOf(elem.getObject("text")). When the node has no text, that yields the four-character string "null". The font then measures it and overwrites width and height. The method's doc already promises to leave the size alone when there is no font, so I cast the stored object to String instead and only measure when both font and text are non-null. A null text then leaves the size unchanged, like a null font. The cast assumes "text" is always stored as a String, which probably holds, but any non-String value would now throw, so that assumption still needs a look.

The even-distribution code and setWrapContentWidthRecursive both call getWidth(parent), which the existing doc calls the outer width. The distribution code already subtracts padding.left and padding.right, so it should start from getRawWidth. For wrap content I want to compare the widest descendant against the inner width, so I use raw width minus left and right padding. growWidthTo still only grows. Tests should pin three things: a textless node keeps its size, children in a padded parent get the expected spacing, and wrap-content on a padded parent with narrow children does not grow the parent.